On the alarm charts, switching the time range quickly files the data under the wrong range. Suppose the user taps week and then goes back to day before week's reply arrives. The late week reply gets stored and drawn as day's data. Day then shows week's bars, and the wrong numbers stay cached. This happens both on the region chart and one level down on the province chart. Each reply should be kept for the range it was requested for. It should only be drawn if that range is still the one on screen.

Today both AlarmBarFragment and AlarmBarActivity implement showAlarmBarItems by switching on nowType, which is whatever range is selected when the reply arrives. They assign dayItems, weekItems or monthItems from that and draw right away. A reply for week that lands after the user has gone back to day therefore overwrites dayItems and redraws day with week's bars. The view has no way to tell which range a reply belongs to. The presenter already knows it, because callers pass the range (1 day, 2 week, 3 month) as pageSize to loadAlarmBar. So I'll have the presenter hand pageSize back on every callback: both success and error, in both load paths. I'll change the AlarmBarView signature to take the type. That is simpler than having the view track pending requests or cancel the earlier one, and it keeps every answer, so a later tap on week can use the cached data.

In both views I'll store the items under the passed type and call drawChart only when type equals nowType. The null-on-failure path gets the same treatment, so a failed late reply clears only its own slot. The test should cover both levels. On the region chart it taps week, then day, settles, and checks that day's bars are unchanged and that week afterwards shows week's values. The province screen gets the same check with day and week swapped.